The camera and gesture service code is full of explicit casts that no longer do anything: on the result of BrisatoService.getBrisatoService and on values from an already-typed iterator. They add noise and trigger redundant-cast warnings. I want them cleaned up across these services with no change in behaviour.

In BrisatoCameraDevice, the preview-size fallback loop iterates an Iterator<Camera.Size>, yet still casts each it.next() to Camera.Size. The release path looks up the gesture service with a cast to BrisatoGestureService before checking isEnable() and calling setEnableGesture(true). The lookup call sites in the other services can probably drop their casts because getBrisatoService now infers its return type from the assignment target; I should confirm its signature before relying on that. If it does, an unchecked cast still happens at the assignment. A wrong TYPE would then fail as it does today, with a ClassCastException, so I gain nothing by keeping the explicit form.

I'll apply the same cleanup wherever the pattern appears. That covers the gesture lookups in BrisatoCamera2Service, BrisatoCamera2Device, BrisatoCameraService, BrisatoSLAMProService and BrisatoMarkerProService, plus the CAMERA and CAMERA2 lookups. BrisatoCamera2Service also casts the FPS-range value to Range<Integer>[] before passing it to Arrays.toString. CameraCharacteristics.get already returns that typed value, so the cast can go, and the Range import goes with it once nothing else in that file uses it. Nothing here should change at runtime. A check should confirm the build is clean, and that the same best-size choice is made when looking for BEST_PREVIEW_WIDTH. It should also confirm that releasing the camera still re-enables gestures when the gesture service is enabled.